In the card-drawing loop of StartupArt, the local that holds each unit's transform is called `value`. That name says nothing about what it holds. The same method also juggles color, alpha and frame, so it is hard to follow where the transform is built, overridden for the brightness marker, combined with ancestor transforms and turned into a Matrix. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The per-unit transform starts out as `value`, taken from `cardTransform(id, unit, effectiveFrame)`. For layout 1013, mark 1, when options are present, it is replaced. The replacement is an `idTransform` that slides between marks 9 and 16 according to `options.brightness`. Next, the ancestor walk prepends `cardTransform` for each kind 1 owner through `StartupMath.concat`, skipping mark 21 of layout 2006. Last, it goes through `screenMatrix` into `matrix.setValues`. Beside `color` and `alpha`, a generic name like `value` is the weakest label in the method. I will rename it to `transform`, which matches `cardTransform`, `idTransform` and the comment about ancestors adding "a transform".

This is a pure local rename. Every assignment and use changes together: the initial call, the brightness override, the concat in the ancestor loop and the `screenMatrix` argument. Nothing else in the file or project depends on a method-local name. The argument order of `concat` must stay the same (owner transform first, then the child's), because the comment says ancestor transforms apply outside the child's. I will also check that no other local in that scope is already called `transform`. No new test is needed beyond the existing rendering checks, which should produce identical matrices.